The shared listener adapter in the async package is out of step with the screens it drives. It still names views and fields that the week habit fragment's binding, the calendar view, the tomato calendar's record list and the buy-unlock-pet dialog's binding no longer provide. The week habit page must swap its empty state and list correctly and show the week's start and end dates as yyyy/MM/dd. The tomato calendar must refresh its records and month summary for the selected day. The dialog's watch-video label must show the current count. Right now these paths do not line up with the real types.

This class is one observer-style adapter that switches on a type code and casts its target and owner to whatever that branch needs. In the week habit branch it reads the binding through fields called emptyView, recyclerView, startDate and endDate. FragmentWeekHabitBinding now exposes habitList, noContentIcon, tvLeft and tvRight instead. So I point the empty/list toggle and the adapter assignment at noContentIcon and habitList, and the two date labels at tvLeft and tvRight. The fragment gives access through getBinding() and getViewModel(), so I call those.

The dates come from the view model as yyyyMMdd values, which are parsed and reformatted with the China locale. The old code called countInMonth() for the start and daysUntilWeekEnd with monthDate.weekStart() and monthDate.dayOfWeek() for the end. Those are month-oriented names, while the labels are for a week. The week start now comes from CalendarViewModel's weekStartDefault$default helper, called with the view model and the arguments null, 0 and 3. The dollar-sign name is unusual and its exact argument meaning is unclear to me, so I will confirm it returns the week's first day as a yyyyMMdd number. The end date passes weekDate.selectedDate and weekDate.dayOfWeek into daysUntilWeekEnd, keeping the whole computation on the week model. Both parse results still use parse!!, so a value that is not eight digits would throw. That is worth a check, but I'm not changing it here.

In the tomato calendar branch the list holds pomodoro records, not punch records. I change the cast to List<PomodoroRecord> and drop the app.reward.PunchRecord import. PomodoroRecord probably resolves from this package, but that needs a look. The date arguments were CalendarView.k, l + 1 and m. The habit calendar adapter elsewhere compared year, month and day against CalendarView.i, j and k. That means this branch was probably feeding the day in as the year. CalendarView now names those statics currentYear, currentMonth and currentDay, so refreshRecords and updateMonthSummary get currentYear, currentMonth + 1 and currentDay. The month is zero-based there, since the other adapter compares it raw and formats month + 1, so the +1 stays.

The fallback branch casts the target to a drawer binding. The owner is a BuyUnlockPetDialog, so the binding is really DialogBuyUnlockPetBinding, and its label is messageWatchVideo rather than watchVideoText. The text is built as the watch_video string, a space, the count, a slash and videoTryOutCount. A null count still prints the word "null", as the existing comment describes. I leave that behaviour as it is, though it probably deserves a follow-up.

I also add the CalendarViewModel import for the static call. The loop that only calls toString() on each record does nothing, and I leave it alone.

A test should pin down several things. For the week branch, an empty list should make noContentIcon visible and habitList gone, and a non-empty list should do the reverse. The adapter should be set on habitList, and tvLeft and tvRight should read the start and end dates as yyyy/MM/dd. For the tomato branch, refreshRecords and updateMonthSummary should receive currentYear, currentMonth + 1 and currentDay. For the dialog, a count of 2 with a try-out total of 3 should give the watch_video text followed by " 2/3".